Several form and settings fragments, including the FTP server form, extend a custom FragmentBase instead of the standard AndroidX Fragment. They also use its own launcher registration and argument helpers. Every fragment built this way has to go through a parallel, non-standard API, with casts to a custom ResultLauncher type and a private requireArgs accessor. These fragments should behave exactly as they do now, but be built on the standard AndroidX Fragment, result-launcher and arguments APIs. Then they read and maintain like ordinary AndroidX code and no longer depend on the custom base.

Right now FtpFormFragment extends FragmentBase. It gets its login and tab launchers by calling registerLauncher with a ResultCallback followed by a ResultContract(2), and casts the result to ResultLauncher. In onViewCreated it reads the PROTOCOL and TAB arguments through requireArgs. None of this needs to be custom. AndroidX Fragment already offers registerForActivityResult, which returns an ActivityResultLauncher, and requireArguments. The same pattern shows up in NfsFormFragment, ColorsFragment and OptionsFragment, so I'm moving them together rather than keeping a bridge layer alive.

The main trap is argument order. The standard registerForActivityResult takes the contract first and the callback second, while registerLauncher took the callback first. I'll swap the order and drop the cast, because the return type is already ActivityResultLauncher. The launchers have to stay field initializers so registration still happens before the fragment is created, as the NFS fragment's comment warns. Registering later throws. requireArguments throws when there are no arguments. I expect requireArgs did the same, but I still need to check that before calling the behaviour identical. The logic stays as it is: the protocol override only applies when PROTOCOL is non-null, and the TAB comparison against getFingerprintText still picks the source state.

Other callers also need a look. Anything that passes these fragments around as FragmentBase, or calls launch on the launcher fields expecting ResultLauncher methods, has to move to the AndroidX types. A test should show that each launcher delivers its result to the right ResultCallback index (0 for login, 1 for tab). It should also show that the PROTOCOL and TAB arguments still drive the initial form state.